The view binding classes look up their child views through `AppResources.ResourceIds.<name>`. The rest of the project expects view IDs to be addressed as `AppResources.Id.<name>`. `ConnectWifiDialogBinding` and the other generated-style bindings should resolve every view ID through `AppResources.Id`, so that they follow the shared convention and build against it. The outcome that matters is that bind behaves exactly as it does now. It must check the same views in the same order, fail on the same first missing ID, and keep extra required IDs such as `holder_submit`.

In `ConnectWifiDialogBinding.bind`, a labeled block named `missingId` walks a fixed set of views: btn_submit, et_password, et_ss_id, holder_password, holder_ss_id, holder_submit, img_close, pb_save, tv_description, tv_error and tv_title. Before each `ViewBindings.findChildViewById` call it assigns the ID to `id`. The first null breaks out of the block, so `id` names the first missing view. Every one of these IDs is read from `AppResources.ResourceIds`. The other bindings reference the same nested holder, including `BottomSheetPunchInBinding`, `PremiumExpiryBottomSheetBinding`, `StaffDetailsSummaryBinding`, `AssignEditDepartmentBinding` and `PauseLoanBottomSheetBinding`.

The need is a naming one. View IDs are to be reached through `AppResources.Id` rather than `ResourceIds`, so every binding has to move together. A binding left on the old holder would stop compiling or keep pointing at the old path. The obvious alternative is an alias that keeps `ResourceIds` alive, or a static import that hides the qualifier. I would rather spell out `AppResources.Id.<name>` at each site. It matches the convention directly and leaves no second name around. Whether `AppResources.Id` already declares every name used here still needs a look: btn_submit, et_password, et_ss_id, holder_password, holder_ss_id, holder_submit, img_close, pb_save, tv_description, tv_error and tv_title.

This has to stay a pure rename. The lookup order, the `break missingId` behaviour and the check for `holder_submit` all stay as they are, even though no field keeps that view, because bind is documented to fail when it is absent. `PremiumExpiryBottomSheetBinding` has a slightly different form: it sets `id` only inside the null branch and passes the ID inline to the lookup. Both places there need the new qualifier. Shared names such as pb_save, tv_error and tv_title appear in several bindings, so a project-wide search for `ResourceIds` is the practical way to catch the remaining files.

A test should inflate a layout with every required view and check that bind succeeds. It should then remove one view, for example holder_submit, and check that bind fails with that ID named as the missing one. That does not pin down the lookup order, but it confirms that each new reference resolves to the same integer ID as before.